DetailRouter's constructor null-checks its view, controller and component through an unclear helper, p.z.c.Intrinsics.b. Nobody can tell what that call does without digging. The checks should use the standard Kotlin runtime's named parameter check, matching the rest of the codebase.

Right now the DetailRouter constructor passes view, musicDetailController and detailComponentParent to ViewLinker's super constructor. It then calls Intrinsics.b on each one, labelled "view", "controller" and "component". Going by how the same call is commented elsewhere, b probably throws on a null argument. The name says nothing, though, and the import from p.z.c is an unclear package. I'm switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It states the intent plainly, and the same conversion is going through many other classes, including the ones that call p.z.c.n.b directly.

I'm not writing hand-rolled null checks or Objects.requireNonNull here. The Kotlin helper keeps the parameter-name labels and stays consistent across the files. The checks still run after super(), as they do now. A test should confirm that a null for any of the three arguments still fails, and that valid arguments construct the router without error.